FileTimestampJob's coroutine signatures use unclear short type names: w1.d_2 for the continuation, P1.x_2 for the scope, x1.a_2 for the suspension marker. The sibling coroutine bodies in this package are moving to the standard Kotlin coroutine types. This class should read the same way, so it can be checked against the library contract and kept consistent with its neighbours.

Today FileTimestampJob extends y1.i_2 and implements F1.e_2 with arity 2. Its constructor, f and j take or return a continuation typed as w1.d_2, and f casts its first argument to P1.x_2 before calling j and then l with s1.n_2.a. Inside l, a local holds x1.a_2.COROUTINE_SUSPENDED before a0.b_2.L rethrows any failure in the result. ActionCoroutine and the other coroutine bodies in app.chat.ui now use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class is the odd one out.

I'll swap in those fully qualified types for the continuation, the scope cast and the suspended marker, as ActionCoroutine does. I'll leave y1.i_2, F1.e_2, s1.n_2 and a0.b_2 untouched, because this task doesn't cover them. Whether y1.i_2's constructor and overridden methods really declare kotlin.coroutines.Continuation still needs a look, or the overrides won't compile. A test should check that the job still returns the file's lastModified value, and 0 for a missing file.